On the teacher inspection record details screen, each pushed problem should show who is responsible for it. Today the "负责人" field shows a raw user id such as "1001", not a name. The "分管园长" field also relies on the record carrying the principal's name directly. Records identify the campus and the push user by id. The screen should show the responsible teacher's real name and the campus's supervising principal.

Right now the problem rows in the details screen take each entry of `problemPush` and print `pushUser` as it arrives. That is why the row reads "负责人：1001". The principal comes from a `pushPrincipal` string on the same entry. The records this screen needs to handle carry a `campusId` and a `pushUser` id but no principal name. So the screen shows an id where a person's name belongs and has nothing to fill the principal slot. The fix is to resolve both fields. The principal should come from the campus identified by `campusId`. The responsible person's name should come from the user behind `pushUser`. This should probably use the campus and teacher data the app already loads rather than expecting the record to embed names. I still need to check where that lookup data lives. I also need to decide what the row shows when an id cannot be resolved.

The test fixture should drop `pushPrincipal` and switch to `campusId` "101" with `pushUser` "1003". The test should then assert that the first problem row reads "分管园长：王园长|负责人：张老师". That pins down that both names are looked up and no raw id leaks into the text. It probably relies on the test's fake campus and teacher data mapping those ids to those names, which I should confirm.